The view binding class for the laboratory data input screen keeps the six views it attaches click listeners to in fields with opaque, hex-like names such as view7f08007b. From the name alone nobody can tell which field holds the save button and which holds the back arrow, so the constructor and unbind() are hard to check against each other and easy to get wrong when edited. Please give these fields readable names tied to the views they hold. Use the same names as the other activity binding classes, and keep click and unbind behaviour exactly as it is.

Today the binding constructor looks up check_time_tv, save_btn, analysis_report_btn, view_analysis_result_btn, add_miss_data_btn and back_iv. For each one it assigns the view to a private View field and sets a DebouncingOnClickListener that forwards to the activity. In unbind() it walks the same six fields in the same order, clearing each listener and then nulling the field. The fields are named view7f08007b, view7f0801f0, view7f08004e, view7f0802cf, view7f08003d and view7f080053. What those strings mean is unclear. The only way to pair a field with its view is to read the assignment that follows each findRequiredView call, and a slip there would leave a listener attached, still capturing target after unbind.

The fix is a pure rename. I'll call each field after the view it holds plus a View suffix: checkTimeTvView, saveBtnView, analysisReportBtnView, viewAnalysisResultBtnView, addMissDataBtnView and backIvView. These names follow the target fields the constructor already casts into, such as checkTimeTv and saveBtn. That makes the link between the stored reference and the activity field plain to see. back_iv has no activity field, but backIvView still follows the resource id naturally. The same scheme is going into the other binding classes, for example AddMemberInfoActivity, MedicineRecordActivity, CommonQuestionActivity, UseGuideActivity and HelpCenterActivity. A given view then carries the same name everywhere: backIvView and saveBtnView mean the same thing in every class.

One alternative is to drop the stored fields and clear listeners through target.checkTimeTv and similar in unbind(). That does not work. back_iv is bound for clicks only and has no target field, so it would need a stored reference anyway. unbind() may also null the target fields before it detaches listeners; the other binding classes do it in that order, and this one probably does too. So the references have to live on the binding object, and renaming is the smallest change that fixes readability. I also don't want to touch the order of calls, the listener type or the debouncing. Behaviour must stay identical.

There are a few details to watch. The comment above the back_iv lookup names view7f080053 as the one reference used to detach it later, so it has to say backIvView or it becomes misleading. The class comment describes the fields by view name and order, and that still holds because the order is unchanged. Every use of each old field sits inside this class, in the field declarations, the constructor and unbind(), so a complete rename inside the file should be enough. I still need to check that nothing else reaches these private fields, for instance by reflection in a test helper. The new names are unique within the class and do not collide with any target field, since those live on the activity rather than on the binding.

The other binding classes need the matching rename, and each must be done completely, both the assignment in the constructor and the two lines in unbind(). MedicineRecordActivity also has a TextWatcher field tied to medicine_edt. I'll check that its view reference and removeTextChangedListener call use the new name consistently, so the watcher is still removed from the right view.

A test should bind the activity and click each of the six views, then check that onViewClicked receives the right view. It should then call unbind() and confirm that each view's click listener is gone, so a click no longer reaches the activity. It should also confirm that a second unbind() still throws the "Bindings already cleared." error, if the class guards against it as these bindings usually do. That pins down that the rename broke neither the wiring nor the cleanup.